QIF import has several small defects. The file reader stays open after import. Single-line (non-split) transactions ignore the exchange rate. Some investment transactions with no transfer account end up with an empty transfer. Blank lines between records produce empty phantom transactions. When a field letter repeats within a record, the later value replaces the first instead of the first being kept. Imports should be correct and should not leak file handles.

Several unrelated problems sit in QIFDataReader. The finally block that sorts accounts and re-enables balance recalculation never closes `reader`, so the file handle leaks on both success and failure. Closing it there covers both paths. In the branch with no S lines, the single split is built with a hard-coded 1.00 rate instead of `rate`, which is probably the exchange rate already in scope. Foreign-currency amounts are therefore posted unconverted. In the investment branch that sets `xfrtp_bank` and account type 6000, a blank transfer leaves nothing to link. Falling back to `security` when `transfer.trim()` is empty gives it a target.

`setRecord` calls `records.contains(key)`, which on a Hashtable checks values, not keys. It is almost always false, so later duplicate lines overwrite earlier ones, against the first-wins intent. `containsKey` fixes that. The record loop creates a `BankTxnEntry` on any line, so whitespace before the next record yields an empty transaction. I only create one on a non-blank line, and feed lines only once it exists. A blank line after content still reaches `takeLine`, and an all-blank tail before end of file probably returns null, so callers must handle that. Tests should cover duplicate keys keeping the first value, blank lines between records, a non-1.0 rate on a non-split transaction, and the empty-transfer fallback.